CouponImpressionManager refers to its layout-stable message by the bare number 1, in both onDestroy and handleMessage. Comments point out that this is MessageType.LAYOUT_STABLE. The code should name the message directly, so that the cancel path and the dispatch path cannot drift apart and readers don't need the comments.

Right now onDestroy calls handler.removeMessages(1) to drop any pending impression check. handleMessage switches on msg.what, and case 1 calls checkImpressions. Two comments are the only thing tying the literal to MessageType.LAYOUT_STABLE. If that value ever changes, or a message is posted under the named type, the cancel and dispatch code would quietly stop matching. I'll put MessageType.LAYOUT_STABLE in both places and shorten the onDestroy comment to say only that it drops a pending check. The case label needs a compile-time int constant, so LAYOUT_STABLE has to be declared that way. I'll check that before relying on it. The same cleanup is being done elsewhere, for FileObserver.CLOSE_WRITE and the Paint cursor options.

Behaviour should not change. A test should confirm that a posted LAYOUT_STABLE message still triggers checkImpressions, and that onDestroy removes it before it runs. The code that posts the message probably needs a look too, to make sure it uses the same constant.